The compiled GraphQL selections in this object declare several scalar fields (`preferredLanguageForGame`, `description`, `__typename`) using an unclear type reference, `createInterfaceProxy.getMetric.diff()`, instead of the schema's String scalar. The field types should read as the GraphQL String type, keeping the same nullability, so the selections stay understandable and consistent with the rest of the generated type definitions.

Right now each of these CompiledField builders gets its type from `com.netflix.nfgsdk.internal.graphql.data.type.createInterfaceProxy.getMetric.diff()`, with `.notNull()` added for `preferredLanguageForGame` and `__typename` and left off for the two `description` fields. That expression is unclear. These fields are all string-valued scalars, and `__typename` is a String by GraphQL definition. I want to reference the String scalar directly as `GraphQLString.type`. That keeps it a plain reference rather than a method call, which better fits how a scalar type constant should be exposed.

The nullability has to carry over exactly: non-null stays `.notNull()`, and both nullable `description` fields stay bare. `GraphQLString` and its `type` member probably need to exist or be renamed in the type package. Other selection objects that use the same odd expression probably need the same update, and I still need to check that. A useful test would build these selections and check two things. First, each field's type resolves to the String scalar. Second, the non-null wrappers sit exactly where they did before.